The listener that runs after a user is reported refers to its callback interface, result type and alert builder through cryptic names. It is unclear which call sets the title, text, color or icon. It should use the real Task and Alerter APIs so it is readable and maintainable, while still hiding the report dialog and showing the "Successfully reported the user." alert.

Today `ReportSuccessListener` implements a callback interface known only as `e.i.b.f.l.g` and casts its result to `e.i.e.t.i_2`. It then builds the alert with `e.s.a.f.a(activity)` followed by bare `a(...)`/`b(...)` calls. Because `a` is overloaded for both a string and a color resource, and `b` for both a string and a drawable, nothing says which call sets the title, the text, the background or the icon. That makes the code hard to reason about or change. I want the listener to implement `OnSuccessListener<Any?>` and cast the result to `DocumentReference`. The alert should go through `Alerter.create` with `setTitle`, `setText`, `setBackgroundColorRes`, `setIcon` and `show`. The related success listeners and dialogs follow the same pattern, so all of them should move to these names together for consistency.

Behaviour should stay identical. `hideReportDialog()` is still called before the alert is built. The title, text, `colorAccent` and check-circle icon stay the same. The result is still only cast and never read. I'll leave the unused `TResult` parameter alone. The call site that registers this listener probably still needs a look to confirm it expects an `OnSuccessListener`. A test should check that on success the report dialog is hidden and a single alert appears with those exact strings and resources.